The tutorial fragments, this one included, call methods with short, unclear names such as o(), i(), C().r(true), C().s(true), and recyclerView.i(...). They are hard to read and probably do not match the public Fragment, RecyclerView and AppCompat APIs. Each fragment should read its card position from its arguments, show the tutorial list with dividers, and set up the toolbar with an Up button, using the standard, readable framework calls.

Right now onCreateView inflates the layout and gets a Bundle through o(). It reads "position_number_card" from it and builds a TutorialAdapter from i(), createItems() and that position. It then sets up a LinearLayoutManager, adds a divider through recyclerView.i(...), installs the toolbar as the support action bar, and calls r(true) and s(true) on whatever C() returns. From how they are used, o() is getArguments(), i() is getActivity(), C() is getSupportActionBar(), and r and s turn on display-home-as-up and show-home. The RecyclerView i(...) call takes an item decoration, so it is addItemDecoration. I'll replace each one with the named API, so the code is clear and probably resolves against the library again. Adding local helper methods with those short names would only hide the problem.

The same pattern appears in LayoutsFragment, MenuFragment, MySqlFragment, BluetoothFragment, ActivityIntentsFragment and probably other fragments. They all need the same replacement so none keeps the old calls. Order matters in one place: getSupportActionBar() must come after setSupportActionBar(toolbar), or it may return null. The existing code already follows that order. A test should open each fragment with a known position. It should check that the adapter gets that position and that the list shows dividers. It should also check that the toolbar is the action bar with the Up affordance visible.